Call sites that register and unregister in-flight Retrofit calls with RequestManager each spell out the request-type key as a hard-coded "RetrofitRequestFactory" string. A typo or a rename at any one site would silently split tracking, leaving calls that never get removed or cancelled. The key should come from one shared, compile-checked source that every caller uses.

Right now the presenter's callback stores the call in mCall in begin and passes it to RequestManager.getInstance().addRequest with the literal "RetrofitRequestFactory" and TAG. onFinish passes the same literal to removeRequest. Many fragments and activities repeat this pattern in both Java and Kotlin. The pairing only holds because each file types the same string twice. Nothing checks that add and remove agree, or that the string matches whatever key the factory itself registers under. I'd rather expose the key as a constant on RetrofitRequestFactory than add a wrapper helper or rename the value. That keeps the RequestManager signature and the stored key the same, so lookups keep matching during the switch.

Every call site needs the import and both calls updated. Java callers reach the constant directly, so it probably needs to be a companion const or @JvmField. I'll grep for any remaining literal uses. A test should check that add followed by remove with the constant, the same TAG and the same call leaves nothing tracked.